The people-group persist observer fails when any incoming persist event has no content module. Building the per-module event grouping then throws, so the whole batch goes unprocessed. Events without a module should simply be skipped, and the rest handled normally.

Right now the observer streams iPersistEventList and groups it with Collectors.groupingBy(IPersistEvent::getContentModule) into moduleListMap. groupingBy rejects a null classifier result with a NullPointerException. So a single event whose getContentModule() returns null aborts the whole grouping, and no PinPersistEvent is built for anything. The loop over the entries already checks entry.getKey() == null, which suggests null modules were expected. That check can never catch this case, because the failure happens earlier, inside the collector.

I'll drop events with a null content module in the stream before grouping. Then every valid module is still grouped as before. The alternative would be mapping null to a placeholder key, but the existing null check would not skip it, so filtering is simpler. The null check on the key can stay; it becomes redundant but does no harm. A test should feed a list that mixes a null-module event with valid ones. It should confirm no exception is thrown and that the valid modules are still processed.